In BaseLookup, pressing "Select" on a lookup whose type has no matching dialog crashes with a null pointer error. For such types, Select should do nothing, so users of those lookups do not hit an exception from an ordinary button press.

In the "Select" branch of the action handler, `dialog` starts as null. The switch over `lookupType` assigns a concrete dialog only for the listed cases, such as Account and the one that builds a SubaccountDialog. Any other type falls through with `dialog` still null. The next statement calls `dialog.loadData()`, so it throws. The existing comment documents this behaviour, but a crash from a button press is not acceptable.

The smallest fix is to return early when no dialog was chosen. That skips `loadData`, `moveDialog` and the blocking wait for a row. I prefer this over a default case that throws a clearer error, because nothing sensible can be shown, and doing nothing is the behaviour we want. The comment needs rewording to match. The ClassCastException for a non-String `filter` is a separate matter, so the comment keeps mentioning it. A test should drive "Select" with an unmapped lookup type and check that it neither throws nor changes the selection.